Three things go wrong on the public profile screen. Tapping the follow button on someone I already follow unfollows them, but the button still reads "Following". When I switch between the Following and Followers tabs and the user has no list for that tab, the previous tab's people stay on screen and "View all" is decided from them. When a knock request comes back with a server error, nothing tells me, and analytics records it as a successful knock. The label should match the real follow state, empty tabs should show as empty, and failed knocks should be reported to the user and recorded as failures.

In the follow-button handler, the `user.isFollowed()` branch changes the background and text colour and then calls `unfollowUser()`. It sets the text to `R.string.following`, which is the state the user is leaving. The label should become `R.string.follow`. I'll keep the background and white text as they are and change only the string. In the tab handlers, `userArrayList` is reassigned only when `getFollowingList()` or `getFollowersList()` is non-null. A null list therefore leaves the old contents in place, so the list and the `tvViewAll` visibility check both run on the previous tab's data. The fix is to always assign, falling back to a new empty `ArrayList` when the list is null. That clears stale data and also means `userArrayList.size()` is never called on null. This is probably a risk today if the field starts out null.

The knock callback's `onResponse` sends "KnockingSuccessful" no matter what. Retrofit delivers non-2xx responses to `onResponse` and not to `onFailure`, so server errors are counted as successes. I'll check `response.isSuccessful()` first. On failure I'll show a "failed" toast through `utils.makeToast`, send "KnockingFailed" with `TAG`, and return. The knock paths in MeetingActivity and RoomDetailActivity get the same guard, so failures look the same in both. `onFailure` in this file still needs a look to see whether it gives similar feedback.

For tests, I'd check four things. The button text after tapping on a followed user should be the "follow" string. Switching from a populated Followers tab to a Following tab whose list is null should give an empty list with `tvViewAll` not visible. A mocked knock call returning an error code should trigger the "KnockingFailed" event and the toast, and never "KnockingSuccessful". A 2xx response should still log success.